Density conversions are currently routed through a helper named DensityUtil2 in many places: tab snapshots, tab items, layout utils, buttons, view models and blur views. The codebase should use the single standard DensityUtil helper everywhere, so there is one dp/px conversion path to maintain.

Today TabSnapshotInfo imports DensityUtil2 and uses DensityUtil2.dpToPx(4.0F) for its favicon cornerRadius field. The same helper appears across many other classes, including TabItem, ViewLayoutUtils, IconDimenUtil, StripTabUtil, BitmapUtil, AgdButton and BlurView. The "2" suffix gives no sign of why a second density helper exists. Keeping two parallel helpers invites drift, so I want every caller on DensityUtil. In TabSnapshotInfo that means swapping the import and the single dpToPx call. The 4 dp value and the field stay as they are.

I'll retarget callers rather than add forwarding shims or keep DensityUtil2 as an alias. An alias would leave the ambiguity in place. Before switching, I still need to confirm that DensityUtil offers dpToPx and pxToDp with the same float parameter types and rounding. If rounding differs, pixel sizes could shift by one.

Several call sites, like the static sideMarginPx and SIZE_PX_48, evaluate at class load, so timing behaviour should stay the same.

Whether DensityUtil2 can be deleted depends on the other changed files no longer using it. A test should check that the dpToPx results, for example at density 3.0, match the old values.